On the older publish screen, a video that is picked and uploaded is not recognised as a video when the trend is published. Only picked images come through properly. A video upload should land in the server's video folder and be sent as the trend's video, as it is on the newer screen.

Today upAli always passes "other" as the folder to up, whatever the file is. onHttpSuccess then hands back IMAGE_ROOT joined with the path the server returns. The publish screen tells a video apart by looking at that returned address: it now sends the first entry as videourl when it contains "video", where it used to check for "mp4". An upload stored under "other" probably never carries that word, so a video would be posted as images1. The fix is to pick the folder from the local path. A path ending in ".mp4" goes to "video", and anything else stays in "other", so images behave as before.

This is a plain suffix check and it is case-sensitive, so ".MP4" or other containers still fall into "other". It is probably fine for the picker's output, but worth checking. I also need to look at what else calls upAli. A caller that uploads an mp4 and expects it under "other" would now see a different address. A test should upload an mp4 through the old screen and expect videourl set with no images. It should also check that a picked picture still ends up as exactly one image, as J8 now does.